SentryDnsErrorLogger holds its lazily created connectivity manager through types with unclear short names (ys2, lo5). Readers cannot tell the field is an ordinary Kotlin lazy delegate. The class should refer to the real library types, as other classes in the project are starting to do, so its intent is readable.

Right now the constructor wraps a ContextServiceFactory initializer in an lo5 instance and stores it in connectivityManager$delegate, which is typed as ys2. From how it is used, ys2 looks like Kotlin's Lazy interface and lo5 like its synchronized implementation. The names are unclear, though, so anyone reading the logger has to guess that the connectivity manager is built once on first access, behind a lock. Other files in the same effort are moving from placeholder imports to kotlin.Lazy, kotlin.jvm.functions and androidx.lifecycle, so this class should follow the same pattern.

I'll swap the two imports for kotlin.Lazy and kotlin.SynchronizedLazyImpl and retype the field and constructor call to match. I'm using the concrete SynchronizedLazyImpl instead of a factory function to keep the existing construction shape and its thread-safety exactly as they are.

SynchronizedLazyImpl probably has a second constructor parameter for the lock, which would need a closer look. Any remaining references to ys2 or lo5 elsewhere in the project also need a look. A test should check that the connectivity manager comes from the initializer and is reused across calls.